Several views post bare integers for drawer modes, player states and logger events. The main case is ChangeDrawerModeEvent(0) in ReporterPopupView's hide. Readers cannot tell what 0 or 1 mean without tracing the receiver. The posts should state their intent by name so the lock/unlock pairing can be checked at a glance.

Right now ReporterPopupView.hide posts ChangeDrawerModeEvent(0). It then removes itself from the fragment's root view. A comment is the only hint that 0 means "back to normal". PopupView and UploadProgressDialog pair 1 on show with 0 on hide in the same way. The integers are probably handed straight to DrawerLayout.setDrawerLockMode. If so, 0 is LOCK_MODE_UNLOCKED and 1 is LOCK_MODE_LOCKED_CLOSED, and I still need to confirm that against the subscriber. If the receiver remaps them instead, swapping in the framework constants would change behaviour.

I will use DrawerLayout's own constants rather than define local ones, so the values match what the drawer expects. This needs the support DrawerLayout import. I will also reword the comment to say "unlocking" instead of "mode 0". A test should check that hide posts an event carrying LOCK_MODE_UNLOCKED, and that this matches the lock posted by the popup that opened it. The same cleanup goes into the sibling views and the player-status and logger call sites.